The job-fair enterprise list for online job fairs filters by first post, job fair and province/city/area. The server now filters these joined companies by keyword, address id and a salary range. The repository needs to offer those filters so the screen's search and filter controls actually narrow the list.

Right now getJobFairInternetEnterprisesFiltered in RecruitRepository takes page, fid, firstPost, jobFair, fprovince, fcity and ffarea. It hands them, with a fixed page size of 10, to service.postFairJoinCompanies. The filter set is wrong for what we want to offer: searching by keyword, filtering by one address id instead of three separate region fields, and a minimum and maximum salary. I am replacing the filter parameters with keyword, addrid, minSalary and maxSalary. I keep page, fid, the fixed 10 and the callback handling unchanged. I keep the salary bounds as strings, like the other parameters, so an empty value can still mean "no bound".

The service interface method postFairJoinCompanies has to change to the same parameters and field names. Every caller of this repository method also needs updating, since the old arguments no longer fit. The page size comment still holds, so paging by 10 stays. A test should check that keyword, addrid, minSalary and maxSalary reach the request as given, alongside page, the size of 10 and fid. It should also check that a failure still reaches callback.onFail.